On the withdraw screen, the balance or the withdrawal history can sometimes show stale figures right after a successful withdrawal. The screen's first load and the refresh that follows a withdrawal can finish in any order, so an older answer can overwrite a newer one. The loads should take effect in the order they were started, so the screen always ends up showing the latest balance and history.

Right now getBalance and getWithdrawList each launch an independent coroutine on ioContext() and write the repository result straight into balanceFlow or withdrawListFlow. According to its doc comment, withdraw refreshes the balance and the history once a withdrawal is done, probably by calling these same functions. If the screen's initial load is still in flight when that refresh starts, nothing orders the two requests. The slower initial response can arrive last and replace the fresh value in the StateFlow with pre-withdrawal data.

I want loads to take turns, so I'm adding a single Mutex in the view model and wrapping both fetch-and-assign bodies in withLock. Coroutines suspended on a kotlinx Mutex resume in FIFO order, so a load that starts later finishes later. One shared lock, rather than one per flow, keeps things simple and costs little, because these calls are few. The price is that the balance and list requests no longer overlap, which is acceptable here. Cancelling a waiting coroutine with viewModelScope is fine, since withLock releases on cancellation. A test should start an initial getBalance with a delayed fake repository, then trigger the refresh, and assert that balanceFlow ends holding the second result.